The feed parser reads some fields with the wrong JSON types. The cursor is read as a string, the video duration as a long, and the user id as a long. These should match how the feed item and user models now store them, so that parsed items carry the correct values.

FeedItem now holds cursor as a long and videoDuration as an int. FeedItemParser still calls optString for "cursor" and optLong for "video_duration", so it no longer lines up with the setters. The user id has the opposite problem: the parser reads "user_id" with optLong, but UserInfo probably takes a string id now. Each parser call should follow the field's type. Cursor becomes optLong with a default of 0L, duration becomes optInt with a default of 0, and user_id becomes optString with a null default, which matches the name and avatar reads next to it. Converting the values after parsing would be more work for no gain.

There are some edge cases. org.json coerces numeric strings for optLong. A missing cursor now yields 0 instead of null, so callers that null-check the cursor probably need a look. A string user id also keeps large ids intact. Tests should pin a numeric cursor, an absent cursor giving 0, the duration as an int, and a user id read as a string.